The activities that use charts and list popups all reach the same shared helpers, but they do it under different names. Chart setup goes through applyStyle, setupPieChart, setupLineChart or initBarChart depending on the screen. Click handlers are processClick in one screen and handleClick in another, and other lifecycle hooks vary the same way. Popups use setItems, showPopup and dismissPopup. This inconsistency makes the screens hard to read and easy to break when the base classes change. Every screen, including this sport/reading analysis screen, should use one uniform set of names, with no change in behaviour.

This screen styles its monthly and grade bar charts with ChartStyler.applyStyle. It overrides processClick from BaseActivity to handle the period selector. It drives its ListPopupWindow through setItems, showPopup and dismissPopup. Sibling screens do the same jobs under other names: setupPieChart, setupLineChart and initBarChart for charts, handleClick for clicks, and parseIntent or initParams for intents. The base classes and helpers are being moved to a single vocabulary. The names are ChartStyler.initChart for every chart type, onViewClick in BaseActivity, and setData, show and dismiss on ListPopupWindow. So this file has to follow or it stops compiling.

I'm renaming the call sites here rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the whole point is that every activity reads alike. Keeping the @Override on onViewClick matters. If the base method is named differently, the compiler catches it instead of the handler silently never running. The popup logic itself stays the same. It is still built lazily once, preselects position 1, maps position 0 to periodType 2 and anything else to 5, reloads, then closes.

Other activities need the same treatment, and I still need to check the ones I haven't touched. There are no behavioural changes to test. The thing to confirm is that both charts still render with the shared styling, that tapping ll_peroid or tv_peroid opens the popup, and that choosing an option updates the label, reloads the analysis and dismisses the popup.